After a user sets a new password from the login screen or the phone-login screen, the app still keeps the old password locally. Anything that later reads the saved password gets a stale value, even though the server already has the new one. A user who earned VIP before logging in, for example by redeeming a code, should also see that VIP status saved locally once login finishes. The locally saved password and VIP state should match what the account actually has.

The `setPassword(DataObject)` callbacks in `LoginActivity` and `LoginTelActivity` only show the success toast and finish. Neither writes the new password to `SPUtils`, so `SPUtils.getPassword()` keeps whatever login stored earlier. In the set-password test, the server's record for user 1 becomes "abcdef" while the local value stays old. The fix is to store the entered password in each `setPassword` callback, reading from `etNewPassword` in one screen and `R.id.et_new_password` in the other. I store it only in that success callback, not when the button is pressed, so a failed request never overwrites a good saved password. The account-screen flow for setting a password should also keep the local value in sync. Its test now expects "secret1" locally, so that path probably needs the same write and still needs a look.

For VIP, login probably does not persist the VIP flag from the user record, or persists it before the server reports it. I still need to check where login saves the user fields into `SPUtils`.

The login test should pin down both points. Before opening the login screen, it registers token "tk-vip" for user 1, puts that token into `SPUtils`, and redeems "VIPWEEK" through `BmRequestClient`'s `exchangeCode` with the public params. After login it asserts `getVipStatus()` is 1, next to the existing assertions for the one-time gift. The set-password test also asserts that the local password equals "abcdef".